JSON parsing across the app goes through a class imported as com.a.a.j with a method named a. The names are unclear and make the code hard to read. Every activity, dialog and adapter that turns server JSON into model objects should use the standard Gson API instead, with no change in behaviour.

In this activity, goToSmsCode builds a j instance and calls a(data.toString(), Repayment.class) to turn the response into a Repayment. That Repayment is then passed on to SMSCodeActivity as the "repayment" extra. The call has the same shape as Gson's fromJson. So I'm switching the import to com.google.gson.Gson, constructing Gson, and calling fromJson with the same string and target class. Everything after the parse stays as it is, including the intent extras and the flow into SMSCodeActivity.

This has to be done everywhere at once, or some files would still depend on the old class. That covers the other card-input activities, SMSCodeActivity, RepaymentDetailActivity, LoginSMSActivity, the merchant dialog and callback, and ChooseCityActivity. ChooseCityActivity also uses a_2 with b() to get a generic list type, and that becomes TypeToken with getType(). The build still needs a look to confirm the Gson dependency is declared. A test should check that a sample repayment JSON still parses to the same fields and that the extra reaches the SMS screen.